Item placement still asks its bounding boxes for their reference point through `reduceSimplex`. The camera controllers, camera animator and model loader are moving to the box's center accessor together with this code. Item placement needs to make the same move so the project keeps building against the updated box API. The code should also say plainly that the point is the box center. Floor alignment, snapping a pivot to its resting face, and docking targets for floor, wall and floor-and-wall items must all behave exactly as they do now. Only the way the center is obtained changes.

Every place in this class that needs a box's reference point calls `reduceSimplex` with an output vector on an `OrientedBoundingBox`. That covers the local alignment in the item-to-floor path, `snapToSurface`, the per-orientation docking target (floor, wall with and without `selected2`, floor_and_wall), and both `hereCenter` and `handle` in the re-fit and projection code. The surrounding logic already treats that point as the center. `snapToSurface` documents (0, 40, 5) with a `dimensions2.y` of 80 becoming (0, 0, 5), which is the center moved down half the extent. The alignment code shifts the point by half of `dimensions2` per axis. So the method name is the only thing out of step.

The fix is to call `getCenter` with the same output vector at each of those sites. I'll update the `snapToSurface` comment so it no longer speaks of a "reduceSimplex point". Other files use `getCenter(new Vector3())` as an expression, which suggests it writes into the argument and returns it, as the old call was used. I should still confirm its signature and that it yields the same point for an oriented box. If it returned an axis-aligned center, or ignored the box's orientation, wall docking and the -Z ray casts would shift. Keeping a local helper that wraps the old name is a route I'd rather not take. It would keep the misleading name alive, and it would diverge from the camera and loader code that is moving to `getCenter` at the same time.

Edge cases are mostly about unchanged follow-up mutations. After computing the center, the floor case zeroes `target.y`. The selected wall case zeroes `z` and sets `y` to half the floating item's height. The other wall case and floor_and_wall cast a ray toward -Z from the target. Those all stay as they are, so correctness rests on the starting point being identical. `hereCenter` and `handle` come from the same `here` shape, so both must change together or the re-fit would mix two different reference points. A caller of this class might also rely on the old method elsewhere, so I should search the project for any remaining `reduceSimplex` uses before finishing.

A test should pin `snapToSurface` to the documented example: a box centered at (0, 40, 5) with `dimensions2.y` of 80 ends with its pivot at (0, 0, 5). For docking, floor items should get a target with `y` at 0 at the dock's center x and z. A selected wall item should get `z` at 0 and `y` at half its own height. A rotated box is worth including so that any orientation difference in the center computation shows up.